Several generated data-binding classes, including InstructionStepsBinding, SingleLayoutBinding and ProfileFormBinding, do not build. Their public constructors map the views and cast them before calling the superclass constructor, which Java does not allow. These bindings need to compile again with the same public constructor and the same view-to-field wiring, so the screens that use them keep working.

Right now the InstructionStepsBinding constructor calls ViewDataBinding.mapBindings into a local Object[] and declares many casted locals. Only then does it call super with contentLayout, firstButton, secondButton and (ConstraintLayout) bindings[1]. The super call has to be the first statement in a constructor, and here it depends on the mapped array. I can't just move it to the top, because the array does not exist yet at that point. I don't want to change the public (DataBindingComponent, View) signature or turn it into a static factory, since callers and the superclass pattern expect a plain constructor. So I keep the public constructor as a one-line this(...) delegation. It passes the result of mapBindings, still called with 28 slots, a null includes argument and sViewIdIndex, into a private constructor that takes the Object[] as a parameter. That private constructor calls super first, doing the casts inline, and then runs the rest of the existing body unchanged.

The risk is getting the slot indices wrong in the inline casts. I use bindings[4] for the content layout, bindings[3] and bindings[2] for the two AppCompatButtons, and bindings[1] as before. I still need to check these against the slots of the locals that were passed before, and confirm the argument order matches DialogButtonsBinding's constructor. Any local declarations left in the body that are no longer used should be checked too. The same reshaping applies to the other binding classes. A test should inflate the layout, construct the binding, and check that contentLayout, firstButton and secondButton are the expected views and that their tags are cleared.